The unfavorite methods on the favorite-doctor and favorite-hospital screens take a list position they don't appear to use. Callers still have to thread a position through the confirm-dialog click handler. Drop it so the signature states only what removal actually needs, the id.

callFavorDrApi in this activity takes a drId and a position. The body starts by showing the wait dialog and building a TaskScheduler targeted at the activity. From what I can tell, the position plays no part in it. The only caller is the confirm dialog's click handler, which passes doctorDto.getDrId() and the adapter position. The doctor fragment and both hospital screens have the same pattern. The doctor fragment's and hospital activity's comments say the row is dropped locally on a zero status, so the row is probably found some other way than by this position. I'll confirm that in each body before removing the parameter, because a stale index after earlier removals would be a worse bug than an unused argument.

I'm removing the parameter in all four classes together, not just here, so they stay consistent. The scheduler calls methods by name through reflection, so I also need to check that nothing looks up these call* methods reflectively with the two-argument signature. The drop-on-success behaviour should stay the same. A test should confirm that the right doctor row disappears on a zero status.